When the SDK starts from a stored backend config that has no Firebase settings, initialisation never finishes. No "initialisation finished" broadcast is sent, and the SDK appears to stay in its initialising state, so apps waiting on that signal hang. The init should report completion whether or not Firebase is configured. Separately, the local database store is held only weakly, so it can disappear between calls and be silently reopened. It should stay open until it is cleaned up on purpose. The tests should cover both behaviours without reaching into private fields.

When the stored config carries Firebase settings, the init path calls initializeFirebase, and that call reports completion later. When the Firebase block is absent, that inner branch does nothing. confirmInit is never reached, so the "pridatec.sdk.initialization.finished" broadcast is never sent, and isInitializing probably stays true indefinitely. The outer branch already calls confirmInit. Giving the inner branch an else that calls confirmInit with the same status, context and message keeps both paths consistent. I prefer this to restructuring the nesting.

The database store lives in a WeakReference<Nitrite>. getDB checks both for null and for a cleared referent before reopening. That means the store can be collected at any time and reopened with no explicit close. The existing reopen test fakes this by closing the DB and writing an empty WeakReference into the private database field through reflection. I want a plain Nitrite field that stays open until cleanup() closes it and sets it to null. getDB would then reopen only when the field is null. With that in place, the reflection hack should go away and the test should call Pridatec.getInstance(context).cleanup(). The test should still check that getDB returns a non-null store after the reopen, and the rest of that test needs a look to make sure its assertions on the reopened store still hold.

For the new init test, the receiver setup should be shared. It waits 2 s so that the Application's own init report passes first, then registers for the finished broadcast. I'll pull that into a helper that returns the AtomicReference, and the existing config test will use it as well. The new test takes storedConfig(), sets its Firebase config to null, and writes it back through the config repository, filtered on bot_token. Only after that does it register and call initAsync. This relies on a stored config already existing from the Application's startup init. If test order or a fresh install leaves none, storedConfig() is null and the test fails before it says anything useful. That case is worth keeping in mind.

The new test should pin down that the finished broadcast arrives within 10 s and that isInitializing() is false afterwards. Those two checks directly capture the hang. The reopen test should pin down that an explicit cleanup followed by getDB yields a usable store.